VideoView still refers to unclear internal player and lifecycle names, which stops it from working with the cleaned-up ExoPlayerController. Errors from playback are also never delivered, because the player has no event listener attached. VideoView should use the standard lifecycle and ExoPlayer APIs, so playback errors reach the caller's listener and the start-muted, looping behaviour keeps working.

Right now VideoView casts its context to an unclear type, h.d_2, to get at a lifecycle before it removes and re-adds itself as an observer. It also assigns the caller's error listener to controller.listener. ExoPlayerController is moving to plain ExoPlayer types. It exposes errorListener and a lazily created playerEventListener, and mute now just sets exoPlayer.volume to 0f. That makes the old field name stale. The unclear cast probably fails for any normal Activity or Fragment context too, which would leave the observer unregistered. Casting to androidx LifecycleOwner is the standard way to get a lifecycle. I'll keep the remove-then-add pattern so repeated setVideo calls still register the observer only once.

Nothing currently ties playerEventListener to the player, so errors never reach errorListener. I'll add it to exoPlayer right after build(), before mute runs and before media is prepared, so early errors are caught as well. playerEventListener is lazy, so this is the point where it gets created. A test should check three things: a LifecycleOwner context registers the observer exactly once across repeated setVideo calls, a player error calls the supplied listener, and the player starts at volume 0. Callers elsewhere that set the old listener field probably need updating as well.